In the hub parent screen's validation, several error snackbars fetch their message text through a call named A1(R.string.…). The checks affected are missing breadth, missing physical weight, unconfirmed physical or volumetric weight, and any dimension of 170 or more. The neighbouring checks use the standard getString. This odd helper is unclear and inconsistent, and similar calls appear across other fragments. These messages should get their text the same way as the rest of the screen, so they read correctly and the code stays maintainable.

In the validation method of HubParent, each failed check shows an error through DialogHelper.showSnackbar, clears edtElsaLinShipment and returns false. The title always comes from getString(R.string.error). The message for breadth, enter_phy_weight, confirm_phy_wt, confirm_vol_wt and lbh_val comes from A1(...) instead. The name A1 is unclear. It probably resolves a string resource like getString does, but nothing here says so. Using it only in some branches makes the method harder to read and ties it to an odd call.

I'll replace each A1(R.string.x) with getString(R.string.x), matching the error title and the other branches. That keeps the arguments, the field clearing and the return values as they are. I won't add a local wrapper or keep A1 as an alias, because getString is already the standard Fragment API and the other branches use it.

The same pattern shows up in other fragments, such as the weight check in the close-bag fragment, the shortage list title, the weighing-scale connection error, the shipment status text and the NDR spinner titles. Those should get the same treatment so that nothing still depends on A1. Once all of them are converted, I still need to check whether anything calls A1.

A test should pin down the visible behaviour. Leaving breadth empty, or entering a length, breadth or height of 170 or more, should show the expected resource text, clear the shipment field and fail validation. Unchecked visible confirmation checkboxes should do the same.